The play history loses a cartoon's record when a comic with the same works id is read again. A comic and a video can share a works id (for example 201). Saving comic progress a second time should only update that comic's record. Instead, the video record under the same id is overwritten or dropped. After two comic saves, history should still hold both records: the video with its own name and progress, and the comic with its latest chapter. Users need the history to keep each work's type apart.

The history store records a comic and a video separately, and records() counts them. findByTypeAndWorksId takes a type, with 1 for video and 2 for comic, and a works id. Saving a comic the first time probably inserts a fresh row. Saving the same comic again goes down an "already exists" path. That path most likely matches the existing row by works id alone and ignores the type, so it can hit the video row for work 201. It then replaces or deletes that row, leaving one record where there should be two. This still needs checking in the cache manager's saveComic update path, and in saveVideo's matching path, which probably has the mirror-image problem.

The fix I favour is to look up and update by type and works id together, as findByTypeAndWorksId already does. The other option is giving comics and videos separate id spaces. That would change stored data and every caller, so scoping the existing lookup, and any delete-before-insert step, by type is the smaller and clearer change. The first save must keep inserting. Only the repeat save may update, and it must touch only the row whose type is 2.

The test in PlayRecordJobTest should cover the exact failing order. First save a video for episode works id 201 with progress 65000 and name 熊猫侠. Then save a comic whose WorksPropety data has works id "201" and name 星河少年, once at chapter 1 and again at chapter 3. It should then check four things: there are exactly two records, the type 1 record still has the video's name, its markCurrentNum is still 65000, and the type 2 record's markCurrentNum moved to 3. Checking the video's name and progress as well as the count catches the case where the comic overwrites the video row in place.